The member-info sync service reaches straight into each bound activity's internals. For every state it broadcasts, it shows or hides the progress fragment, unbinds the service, picks the exact state enum and calls the activity's handler or error dialog itself. This ties a background service to the presentation layer's base activity, and every activity has to follow one fixed flow.

I want the service to report only what happened (started, finished, succeeded, failed at a step, cancelled) and let activities decide how to react. Callers also need to retry a sync from the step that failed and to ask whether a sync is running.

Right now `MemberInfoSyncService` keeps a `RemoteCallbackList<ActivityBinder>` and stores an `ActivityBinder` listener. Each broadcast branch takes the item's `activity` field, an `AbstractActivity`, and drives it by hand. On progress it calls `showProgressFragment(true)`. On cancel and auth error it hides progress, calls `unbindSyncService()` and then `onSyncStateChanged(SYNC_CANCEL)`. On success it hides progress and unbinds, then calls either `onSyncStateUpdated` or `onSyncStateChanged`. On error it hides progress and calls `showSyncErrorDialog(step, simply)` without unbinding. The service therefore imports presentation classes and hard-codes the UI sequence in five places, and most of that code is the same block repeated.

The fix is a small callback contract owned by the service, with one method per outcome: `onSyncStart`, `onSyncDone(isSimpleSync)`, `onSyncSuccess(isSimpleSync)`, `onSyncError(step, isSimpleSync)` and `onSyncCancel`. It has to extend `IInterface` because `RemoteCallbackList` only accepts that element type. I nest it in the service as `BinderCallback` so the service depends on nothing above it. I could keep `ActivityBinder` and just stop touching `.activity`, but the type would still live in a UI package and imply an activity reference. Passing the raw `MemberInfoSyncState` to a single method is another option, but it would push the pending-result versus simple-versus-full branching back onto every receiver. Separate methods keep the service's decisions in one place.

The meaning of each branch has to survive the move. The pending-result branch used to choose `SYNC_SIMPLY_SUCCESS` or `SYNC_SUCCESS` from `simplyMode` and route to `onSyncStateUpdated`. It now passes `simplyMode` to `onSyncDone`, so the activity-side implementation must do that mapping and keep calling the "updated" path. The other two success branches become `onSyncSuccess(true)` and `onSyncSuccess(false)`. Both cancel and auth error become `onSyncCancel`. Error becomes `onSyncError(syncStep, simply)`, and its implementation must still not unbind, since the dialog's retry needs the binding. The one-shot clearing of `resultPending` after a single broadcast stays in the service and is unchanged.

I also add a second `startSync(step, simply, callback)` for the error dialog's retry. Like the existing overload, it registers the caller before anything else, so the caller hears a cancel when logged out. If a sync is already in `SYNC_PROGRESS`, it only registers, and the caller receives that running sync's outcome. Otherwise it sets `simplyMode`, attaches `syncObserver` to the sync model, broadcasts progress, records `syncStep` and calls `runSyncStep(step)`. `isSyncing()` reports whether the state is `SYNC_PROGRESS`, so activities can ask this without reading the field.

Elsewhere, `AbstractActivity`, or whatever binds the service, has to implement the new interface and contain the progress, unbind and dispatch logic that leaves the service. I still need to check that its `asBinder` behaves as `ActivityBinder`'s did, so `RemoteCallbackList` registration and unregistration keep matching. Subclasses are moving to a single `onSyncStateChanged` override and importing `MemberInfoSyncState` from `app.jobs`. `ObroLiaActivity`, `NotificationSettingActivity`, `MailServiceSettingActivity` and `TopActivity` already follow that. So the base class's handling of `onSyncDone` needs care to make sure those overrides still fire for pending results.

Tests should pin down which callback each state produces and with which flag. Progress should yield `onSyncStart`. Cancel and auth error should yield `onSyncCancel`. A pending result should yield `onSyncDone` with `simplyMode`, and only once before plain `onSyncSuccess` resumes. Error should carry the last recorded step. For the retry overload, tests should show that it starts at the given step, that it only registers when a sync is already running, and that it cancels when logged out. `isSyncing` should be true only during progress.